The navigation shortcuts screen no longer builds against the shared APIs it uses. The menu item setup helper, the view model's site id accessor and the leave request form launcher have been renamed, and so have several other shared components used elsewhere in the app. The fragment still calls them by their old names. I want this screen updated to the current names with no change to what users see: each shortcut appears under the same conditions, and create shift and add day note still do nothing when there is no site id.

Right now the fragment configures each shortcut through the menu item's setup helper, passing a boolean named enabled plus a click block. It reads the site id through a viewModel.siteId property for create shift and add day note. It builds NewLeaveRequestFormLauncher with a childFragmentManager argument. None of those names match the current signatures. The helper's flag is now called isVisible, the view model exposes the site id through getSiteId(), and the launcher takes the fragment manager as fragmentManager. This is the same kind of rename that other screens go through at the same time: toolbar and bottom sheet setup arguments, getters that became properties and the reverse, and named arguments on shared constructors.

The fix is mechanical. I rename each argument and accessor at its call site and leave the conditions alone. Availability still requires availabilitiesEnabled and no supervisor or manager role. Create shift and add day note still depend on canManageScheduler(). Documents still need both hrPlusEnabled and the hr feature flag. High five still follows kudosEnabled. I could add a compatibility overload that still accepts the old names, but that would keep two spellings of the same API alive. Updating the callers is cleaner.

The edge case I need to keep is the null site id. The code wraps the result in ?.let, so when getSiteId() returns null, tapping create shift or add day note does nothing and the menu stays open, as the comment says. That holds only if getSiteId() still returns null when there is no filter site and no main site. I'd guess it does, but I need to check it. The comment on the documents shortcut still says "enabled". If the renamed flag now hides items rather than greying them out, that comment should probably say so. I'll look at what the helper actually does with the flag.

I also need to search for any other callers of the setup helper, the site id accessor and the launcher that still use the old names. A test should check that each shortcut's visibility follows its condition, including availability being hidden for supervisors and managers. It should also check that a null site id leaves the create shift and add day note taps without effect.